In ShareAdapter's getView, the item fetched for each row is held in a local variable called `str`. That name suggests a string, but the value is a share target with a title and an icon, so the row-binding code is misleading. Give it a name that says what it is, and leave behaviour unchanged.

In getView I read a ShareActivityInfo from `items` at the given position and store it in a local called `str`. The row's text comes from its getTitle() and the image from its getIcon(). The name hides that this is a whole share entry, and anyone reading the setText call could take `str` for the text itself. I'll rename it to `shareItem` and update both places that read it. The holder logic, where a new view gets its holder set as the tag and a reused view reads it back, stays as it is, and so does the skin applied on every bind.

The local is scoped to this method, so nothing outside it refers to the name. There's no behaviour to test beyond checking that each row still shows the right title and icon, and that recycled rows still get the skin applied.